The launcher deep-link test only checks what happens once a link intent reaches LauncherActivity. It never checks that the app actually claims such links from a browser. A manifest mistake could leave the link going to no activity or to the wrong one, and the test would still pass. I want the test to prove that exactly one activity, LauncherActivity, takes a browsable view of the admin h5 link. That matters because this is how users arrive from the web.

Today the test builds a plain ACTION_VIEW intent for the h5 address, with the notice page encoded in its url parameter. It hands that intent straight to Robolectric.buildActivity on LauncherActivity and then waits for the start of MainActivity. Routing is skipped entirely: the test names the activity itself, so intent-filter resolution never runs. A link coming from a browser carries the BROWSABLE category, so the test's intent should carry it too. Otherwise a filter that lacks that category would still match in the test and fail in real use.

So I add CATEGORY_BROWSABLE to the intent. I ask the application's PackageManager, through RuntimeEnvironment, to run queryIntentActivities with MATCH_DEFAULT_ONLY, which mirrors how a default start resolves. Then I assert that the result has size one and that its activityInfo name is LauncherActivity. Checking for exactly one taker also catches a second activity that might grab the same host and trigger a chooser. I could instead start the intent through a context and read the resolved component. The query is more direct and makes duplicates visible. The rest of the flow stays as it is: the activity is still built from the same intent, and the test still checks the next started activity. This only needs new imports for PackageManager, ResolveInfo, List and RuntimeEnvironment. It relies on Robolectric loading the merged manifest filters, which it probably does under this runner.